The comment on the effects-sheet reuse branch in EditorCallbacks retells a past incident: a list published again within its first frame made a second sheet. It should state only what the code does now, so later readers are not sent chasing a bug story.

Right now the comment above the lookup of "EffectsV2BottomSheet" says three things. A shown sheet is reused, including one not yet drawn. Then, in parentheses, it explains that a list published again within its first frame once made a second sheet under the first. Last, it says a new sheet is otherwise created under the same tag. The condition it describes checks fragment.isEffectsSheetVisible(), or whether the found fragment is an added, non-removing EffectsBottomSheet. That behaviour is fine. Only the wording carries history that does not belong in code.

I am rewriting the comment so it describes the cases by state: reuse a sheet that is shown, or one that is added but not drawn yet; otherwise create a new one and show it under the same tag. The new text maps directly onto the isAdded and !isRemoving checks. The logic and the tag string stay as they are. No other code changes, and nothing new needs a test, since behaviour is unchanged.